When a request or response body in an OpenAPI spec points at a shared schema through a reference, the generated check for that body stores the referenced value as plain text, so it is not evaluated as an expression. Also, when the same schema name comes up again later in processing, its existing check entry gets overwritten. Referenced bodies should validate against their target schema, and each named check should keep its first, correct definition.

Right now, for each request and response body, SpecData resolves a schema result and does checks.put(result.name, result.value). If there is no name, it falls back to pathId + "_request" or "_response". In the per-media-type branches, a result that is a reference to another schema puts the target's value straight into checks. Downstream that value is probably read as a literal, not as a pointer to the named check. Wrapping it in "#(" ... ")" turns it into an embedded expression that resolves to the referenced schema. The result needs to say whether it is a reference. If that ref flag doesn't exist yet, I add it where the result is built, which still needs a look.

The second problem is the later, more general branches for request and response. Two of them run after the per-media-type ones and repeat put with the same name, so they can overwrite the wrapped entry, or an earlier named schema, with a raw value. Using putIfAbsent there keeps whatever was registered first. I considered putIfAbsent everywhere, but the specific branches should still win for their own name, so I keep put there. Tests should cover three cases: a request body and a response body defined by a reference, checking they map to the wrapped expression; an inline schema, checking it keeps the pathId-based name; and two operations sharing one component schema, checking the entry is not overwritten.